Across the action and value classes in package o, constructor null checks and equals comparisons go through two helpers on an unclearly named class, maybeSignIn.read and maybeSignIn.write. Neither name says what it does, so a reader cannot tell what PhotoAction's constructors or equals methods check without looking up those helpers. Those call sites should instead use the standard Kotlin runtime checks for non-null parameters and null-aware equality, so the behaviour is clear at a glance and stays the same.

In PhotoAction, the TakePhotoWithCamera constructor calls maybeSignIn.read on its model with an empty message. The ChangeToThumbnail constructor does the same for thumbnailImageLocalPath. Both equals methods decide field equality with maybeSignIn.write. Going by how they are used, read is probably a non-null parameter check and write a null-aware equals, which is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I still need to confirm that before swapping, especially that write treats two nulls as equal and otherwise calls equals on the first argument. I also need to confirm that read throws the same exception type on null. Otherwise equality of these actions, or how a null argument fails, could shift quietly.

Renaming maybeSignIn's methods is the other route. The Intrinsics calls are the idiom these Kotlin-style data classes already expect, though, and they need no extra local helper. I'll add the kotlin.jvm.internal.Intrinsics import and keep the empty message strings, so exceptions carry the same text. The same swap applies to AlarmSettingAction, NavigationEvent, SystemIdInfo, Result, the callback wrappers and the other classes, and a doc comment that names maybeSignIn.write must be updated too. Once nothing uses maybeSignIn, it may be removable, but that needs a check. Tests should pin down two things. Equal and unequal models or paths give the right equals result. Passing null to each constructor still throws.